The code that writes split property parts to the BC_VC_EXT_PROP_SPL table appears twice in DBConfigAdapter, once in the update-mode branch and once in the insert-mode branch. The two copies have already started to drift: one carries the comment on how PART_IDX relates to PARTS and the other does not. Any future change to how parts are stored would have to be made twice. I want one place that stores split parts for both paths, so the rows written stay exactly as they are today and the two paths cannot diverge.

Right now, after the main property rows are written, both branches walk the splittedProperties map. For each key they go through its list of parts and prepare an INSERT into BC_VC_EXT_PROP_SPL with ID, PROP_DOMAIN, PROP_NAME, PART_IDX and PART_VALUE. The id, domain and key go through convertDbEmpty, the index is the list position starting at zero, and the part value is bound as is. The update branch loops over splittedProperties.entrySet() inline. The insert branch first puts the entry set in a local, pulls out key and list, and keeps the comment that a value split into 3 parts gets PARTS=3 in the main row and part rows 0, 1 and 2. The logic is the same; only the layout differs.

The need is plain duplication. The two loops are the same SQL, the same binding order and the same conversions, so I can move them into one private method that takes the Connection, id, domain and the map and throws SQLException. It sits next to deleteSplittedProperty, which already follows that shape. Both call sites then become a single call placed where the loop was. In the update branch that is just before return true, and in the insert branch just after the "insert the splited parts" comment. I use the insert branch's version as the body because it keeps the PART_IDX comment, which is the useful documentation.

I also considered a broader rework: one PreparedStatement reused across iterations with addBatch, or closing each statement. The current code prepares a fresh statement for every part and never closes it. Changing that affects resource handling and possibly driver behaviour, so it is a separate change and I keep the body as it is. With the loop in one place, that follow-up only has to touch one method.

Edge cases carry over unchanged. An empty map produces no inserts, and so does a key whose list is empty. The rest of the update branch stays as it is, including the comment that a null or empty values map falls through to the final return false. The new method is only reached where the loop ran before, so it never sees a map the old code did not. The parameter type is Map<String, List<String>>, and I need to check that splittedProperties is declared compatibly at both sites and that Connection and SQLException are already imported. That seems likely, since deleteSplittedProperty has the same signature style.

A test should store a property long enough to be split through both the insert path and the update path. For each, it should check that BC_VC_EXT_PROP_SPL gets one row per part, with PART_IDX running from 0 to parts minus one in list order, PART_VALUE matching each segment, and ID, PROP_DOMAIN and PROP_NAME matching what convertDbEmpty produces. It should also cover a mix of split and unsplit properties, to confirm that only split keys produce part rows.